The sync manager no longer fits the rest of the sync code. It still uses the old account store, the old device-id helper, the old entry shape and a different JSON library, so device labels and sessions are read wrongly or not at all. The Java sync screen also has no way to ask it for the things it needs: sync now with a report, the list of held records, turning sync on for the first device, sending this account's secret to a pairing device, and running background work whose result comes back on the main thread. Both need fixing so the screen works end to end.

Right now the manager builds each session around an `AccountStore` and gets the device id from `AppConfig`. `currentDeviceId` prefers `AppConfig.cachedDeviceId`. `collectDeviceLabel` reads a `SyncEntry` through `entry.deleted` and `entry.value`, with a kotlinx `JsonObject` cast and `JsonUtils.stringField`. `runCycle` gates on `BundleRegistry.bundlesScanned`. The engine and store now work with a gson-based `BundleSyncHandler` and `FileEntry` envelopes. So the kotlinx cast in `collectDeviceLabel` probably never matches a gson body, and labels come back empty. I'll move everything to the current types: `BundleSyncHandler` as the engine, `AppHelper.deviceId`, `entry.envelope.deleted` and `entry.envelope.body`, gson `JsonObject`, `JsonFields.getString`, and `BundleRegistry.loaded`. The skip rules for labels stay as they are: deleted, non-object and blank entries are dropped, and the "device:" prefix is cut with `substring(7)`. `currentDeviceId` loses the cached shortcut, so it returns null until `appContext` is set.

In `init`, listener registration moves to `AuthSession.addListener { lifecycleListener() }` and `AppState.addListener(networkListener)`. The initial launch now runs `lockedCleanupJob()` before `runCycle("initial")`, so the signed-in account's session is set up before the first cycle rather than racing it. `startSyncOnce` posts a lambda that invokes `ConfigValueSupplier(24)`, which matches the `() -> Unit` signature of `postToMain`.

The screen side is Java, and that shapes the API. A generic launcher runs a suspend block on `scope` and posts the result to the main thread as a `kotlin.Result`. Java can't unwrap that inline class cleanly, so I'll add two small static helpers, one for the value and one for the error. Both take `Any?` and return null when handed something that isn't a `Result`. Then `JoinPollContinuation` can turn the box back into the value-or-Failure form it already expects, and still read its old `x4.h` box. I'm doing it this way rather than adding one callback interface per operation, which would mean many more types for the same job.

"Sync now" calls `onStart` at once on the caller's thread, then runs `runCycle("manual")` and posts the report. The report is null when bundles aren't loaded yet, and the screen has to handle that. The held list takes the engine lock and calls `listItems()`. It gives back an empty list when there is no session or the engine fails. Pairing send derives a wrap key from the other device's key and seals the stored secret bound to the pair id. It posts the result through the api and hands the callback either `true` or the Throwable. It fails with `sync_not_ready` or `sync_not_enabled` when preconditions are missing. `enableSync` derives keys from a given secret, or a new random one, and registers the check value and device id with the api. It stores the secret, failing with `sync_key_store_failed`, sets `credential`, and joins under `cycleMutex` so it can't interleave with a cycle. Then it starts the refresh job.

Other code has to follow. The teardown extensions move to `requireEngine()`, `api` and `accountId`, and `BundleSyncHandler` moves to `AppHelper`/`DashboardStore.INSTANCE`. `WishApi` gains `@JvmField` and a cache reader for Java. I still need to check the Java screen callers against these signatures, including whether `lockedCleanupJob` exists with that name.

Tests should pin down these cases. `collectDeviceLabel` should skip deleted, non-object and blank entries and strip the prefix. The two Result helpers should handle success, failure and non-Result input. `syncNow` should call `onStart` synchronously and deliver null when bundles aren't loaded. The held list should be empty without a session. `rawResult` should map a failed Result to a `Result.Failure`.